The two fields that track music playback on the game canvas have names that say nothing about what they hold. One is the index of the last sound player that actually started, and the other is the last track that was asked for, even when sound is off and nothing plays. Anyone reading the play, stop, resume or options code, or writing a test that waits on the music state, has to work out which is which. Give both fields names that say what they mean, without changing how music plays, stops or resumes.

Playback runs through two public int fields on the canvas. `initParam` is the index of the last player in `soundPlayers` that started without throwing. It begins at 0. `stopTrack` stops the player at that index when the index is not negative. `playTrack` sets it only after `start()` succeeds. The resume paths (screen 2 resume, the -7 key in the in-game menu, cursor 0 in `confirmMenuItem`) call `playTrack(initParam)` to bring the music back. `defaultItem` is written in `playTrack` after `stopTrack` and before the `settings[1]` check, so it records the last request whether or not anything started. `handleOptionKey` copies it into `initParam` when sound is turned back on outside screen 2.

The names cause the trouble. "initParam" suggests a start-up argument and "defaultItem" suggests a menu default, yet both carry playback state. The class doc and the field doc already have to explain what each one means. The tests show the cost: they wait on `initParam == 3` or `== 1` to learn which track is playing, and assert `defaultItem == 6` at game over. Those read as magic checks on unrelated fields. I will rename them `currentTrack` and `requestedTrack`.

I could add more comments instead. I could also make the fields private behind getters. Comments do not fix a misleading name at each place the field is used. Getters would change how every test reads the state and add surface the code does not need. The tests already read these as public fields, so a plain rename keeps the access pattern and changes no behaviour. I will also rewrite the comments that mention the old names: the class summary, the field doc, the notes in `playTrack` about tracks 5 and 6 and about the swallowed exception, the `stopTrack` doc, the screen 2 resume note, and the `handleOptionKey` doc.

Behaviour must stay the same in the edge cases, so I will check that the rename touches none of them. Setting the field to -1 before `playTrack(5)` in the level-bonus path still does its job. `stopTrack` skips the stop, and the guard that returns early only when n is 5 and the current track is 5 no longer fires. Turning sound off outside screen 2 still sets the current track to -1. Because a negative argument returns before `stopTrack`, a later resume still plays nothing. An out-of-range or null player still throws inside the try and leaves the current track unchanged. The initial values, an implicit 0 for the current track and an explicit 0 for the requested one, stay as they are. `UnlockTest` relies on that when it expects 0.

Both fields are public, so every reader outside this class must move with them. The tests I know of are UnlockTest, GameOverTest, InGameMenuTest, LoadGameTest, PauseResumeTest, NewGameTest and CampaignTest. They poll the current track to detect the new-game track (3) and the in-play track (1), and they check the requested track for the warning track (2), the game-over track (6), and the ending sequence (4, then 0 on the title). Other production code that touches these fields still needs a search, since the compiler will flag any I miss.

No new test is needed for a rename. The existing assertions should pin it down by passing unchanged apart from the field name. New game waits for the current track to be 3 on screen 3. Load waits for it to be 1. Pause keeps player 1 prefetched. Game over records 6 as the requested track. The campaign records 2 at the mid-boss, 4 in the epilogue and 0 back on the title. If all of these still pass with the same values, the semantics are unchanged.